The radio activity classes still wrap every `findViewById` call in an explicit cast, such as `(TextView)`, `(ImageButton)` or `(ViewStub)`. The target type is already known from the variable or field being assigned, so the cast adds nothing. Lint and the IDE flag each one as a redundant cast. I want these casts removed across the radio activities, starting with `Radio264887`, with no change in behaviour. This cuts the warning noise so real warnings stand out, and it makes the view lookups consistent and shorter to read.

Today `Radio264887` looks up its views with `findViewById` and casts each result by hand. This covers the time and title text views in `setTimeText` and `setTrackTitle`, the `ViewStub` for the music controls, the play, pause and stop image buttons, the recycler, and the seek bar. It also covers the image and text views that get recoloured when the toolbar swatch is ready, the `LinearLayout` whose background is set from `backgroundColor`, and the fields inside `trackInfoView` for title, artist, album, year, shoutcast, description and the scroll view. Each lookup is fine at runtime. The casts are just dead weight.

They are redundant because `findViewById` on both `Activity` and `View` is declared generically, returning `T extends View`. Javac infers `T` from the assignment target, so `TextView title = trackInfoView.findViewById(R.id.title_text)` compiles to the same checked cast the explicit version did. That is probably why lint reports each one. I'm removing the cast and leaving everything else alone: the null checks, the lazy caching into fields such as `playButton` and `seekBar`, and the listener wiring. That keeps this a pure cleanup.

I could instead move the lookups into a helper or into view binding, since the code repeats the same "if null, look it up" pattern for the buttons in more than one place. That would be a real refactor touching lifecycle behaviour, though, and it would make this change hard to review next to the sibling activities. Dropping the casts mechanically keeps every class in step.

Inference only works where there is a target type, so I have to check each site. Every call here is an assignment to a typed local or field, so each has one. Where the result is stored in a plain `View`, as with `header` and `line`, there was never a cast. A cast written inline in a method call or a chained expression would need to stay, and none appear here. The multi-line calls, such as the `ScrollView` lookup and the `LinearLayout` lookup for `R.id.music_controls`, keep their argument layout and only lose the cast.

One case needs a closer look. `R.id.music_controls` is first fetched as a `ViewStub`, and later in the background-colour code as a `LinearLayout`. The comment about NO_ID says the inflated root keeps the id from its own layout, and I infer that layout is probably a `LinearLayout` root. Inference still inserts a checked cast to the declared type, so if the id ever resolved to something else, the same `ClassCastException` the old code would give still happens. Behaviour does not change either way.

The same cleanup applies to the other radio activities, including `Radio264955`, `Radio264757` and `Radio264775`. There it reaches the content ad layout passed to `AdHelper.loadAd`, and the same pattern holds. Nothing else needs to change, assuming the compile SDK already exposes the generic signature. I should confirm that in the build config. No new tests are needed for the behaviour itself. The proof is that the project compiles, the redundant-cast warnings disappear, and a quick run shows the controls, the recolouring and the track info dialog working as before. A test, if one exists, should still find the play, pause and stop buttons as `ImageButton` instances and confirm that clicking them reaches `onClick`.